Each weapon's accent colour is hard-coded as a bare hex literal in its constructor, scattered across many item classes. Other code that wants a weapon's colour, such as HUD, particles or tooltips, has no shared place to get it. That makes the colours easy to get out of sync and hard to tweak. Weapon colours should be defined once and referenced by name.

Right now AntimatterLauncherItem passes 0xFFFF8A1E straight into the WeaponItem super constructor, alongside OAWConfig.ANTIMATTER_LAUNCHER, WeaponType.ENERGY and its single IMPACT fire mode. Every sibling weapon does the same with its own ARGB literal: the plasma rifle, mass driver, arc cannon, gauss, gravity, singularity, phase, smart rifle and railgun. The numbers carry no names, so anything else that needs, say, the antimatter orange has to copy the literal. I'm moving them into a WeaponColors holder in com.quaberix.weapon with one named constant per weapon. Each constant keeps exactly the old ARGB value, alpha byte included, so rendering doesn't shift.

This file only needs the import and the constructor argument swapped. Config, type, fire modes and the null ammo item stay as they are. The same sweep touches the other weapon classes. In the singularity cannon, the portal colours go to WarpPortalEntity.COLOR_A and COLOR_B rather than WeaponColors, since they belong to the portal entity and not to the weapon. A test should assert that WeaponItem reports the same colour as before for each weapon, 0xFFFF8A1E here.